Tapping a push notification for a new circular or a new download does not open anything useful. A circular's notification should open that specific circular's detail when the notification names it, and otherwise fall back to the circulars list. A download's notification should open all downloads.

The abstract context helper already resolves menus by name through getMenu and builds menu lists, but it has nothing for mapping a circular or download notification to a screen. For circulars, the payload data map may carry a circular_pk. When it does, I want the notification to land on CircularDetailActivity rather than the list. So I look up the "Circulars" menu and, only when the menu exists, data is non-null and circular_pk is present, swap its AppMenu for one pointing at the detail activity, keeping the communication icons. Otherwise the menu comes back untouched, and it may be null if the user lacks that menu.

For downloads, no item is targeted, so I resolve the "All Downloads" menu. I keep the data parameter so both helpers share a signature that subclasses can dispatch on. The wiring from notification type to these helpers probably lives in subclasses and still needs a look. A test should check that circular_pk switches the target to CircularDetailActivity. It should also check that a missing key or null data leaves the plain Circulars menu, and that a missing menu returns null.